The BLE status icon and the code around it do not read clearly against the BLE and support libraries. Its annotations and its hex-formatting helper have short, unclear names. The call that fetches the connected device also needs to match the BLE manager API the rest of the app is moving to. The view should build against the library's readable API and behave exactly as before: show the connected image only when the connected device matches the configured serial or MAC, with case ignored. This keeps the BLE code readable, consistent across screens, and testable against a connected card.

The view currently marks its two image fields with an annotation imported as `android.support.annotation.p`, and its constructor `AttributeSet` parameters with one imported as `ag`. From how they are used, they mean a drawable resource id and a nullable argument. In the serial branch of the status update, the view formats `info.sn` through `com.clj.fastble.utils.b.b` and compares the result to `getSn()` with `equalsIgnoreCase`. In the MAC branch, it takes the device from `BleManager.getInstance().getCurrentDevice()` and compares `device.getDevice().getMac()` the same way. These names say nothing about intent, and the device accessor has to line up with how the other BLE callers fetch the connected device.

My plan is a straight swap to descriptive names with the same behaviour: `DrawableRes` and `Nullable` for the annotations, `HexUtil.formatHexString` for the serial, and the manager's `getDevice()` for the MAC branch. I am not reworking the matching logic or adding a fallback; the goal is equivalence. The one point to confirm is that `formatHexString` yields the same shape of string as the old `b.b`, with the same separators and padding. `equalsIgnoreCase` absorbs case differences but nothing else. I also have to keep it apart from `encodeHexStr`, which stands in for the old `b.c` where the firmware screen parses the version.

Other callers need the same treatment. `BleWalletHelper` and `BLEFirmwareUpgradeActivity` move to `getDevice()`, to `getMac()` on the underlying device, and to the `HexUtil` methods. Any other `getCurrentDevice` users probably need a look too. The Robolectric `BleManagerTest` already connects to a card by MAC. A test should check that the view shows the connected drawable when the serial or MAC matches in a different case, and the disconnected drawable when it does not.